Two problems in the death certificate journal. First, when the logged-in user changes while the journal is in filter mode, the filter state and its description stay as they were for the previous user. If the new user has no saved filter, the journal should leave filter mode and show the normal controls. Otherwise the filter description should match the new user's filter. Second, after a certificate is deleted, the record count should be refreshed only once the deletion has actually been saved.

In the user-change handler, the panel updates userField, notifies the observer, refreshes the button states and calls reloadTable. The filter toggle is never touched. If filterToggle is selected, the table reloads under a filter the new user may not have, and messageLabel still shows the previous user's filter text. When the toggle is on, I will ask MortalFilterDialog whether the filter is now empty. If it is, I unselect the toggle, show filterPanel and showDeletedCheckBox, and hide messageLabel, which probably mirrors what turning filter mode off does elsewhere. If it is not empty, I reset messageLabel from describeFilter(loadFilter()). All of this has to run before reloadTable so the reload uses the right mode. I could fire the toggle's own action handler instead, but I'm not sure it would avoid an extra reload or re-prompting, so setting the components directly is more predictable.

On delete, updateCountLabel currently runs right after the row is removed from the table model. That happens before the entity is loaded, flagged with setDeleted and saved, and before the parent certificate is adjusted. I will move the call to after the parent handling and just before HibernateUtil.closeSession(). The count then reflects completed work, and if a save throws, the label isn't updated. The comment needs to say the count is updated once the entity is saved.

Tests should cover switching users with filter mode on and an empty saved filter, switching with a non-empty one (the label text matches the new filter), and deleting a certificate that has a parent, with the count refreshed afterwards.